The rating-related observers in the adapters and fragments still carry names left over from question or header/title code, such as `questionViewModel`, `rating` for an observer, `titleObserver`, `headerObserver` and `questions`. Readers are misled about what each one observes. Rename them so each name says what it actually holds or watches, with no behaviour change.

In `RatingAdapter`'s view holder, `observeRating` takes an `ItemRatingViewModel` but calls the parameter `questionViewModel`. The `Observer<SingleEvent<Integer>>` is named `rating`, which reads like the score value rather than the thing observing `getScore()`. The place list adapters and the map fragment have the same problem: their `getRating()` observers are called `titleObserver` or `headerObserver`, and their locals and comments say header or title. `PlaceRatingFragment` still uses `questionList`, `questions` and `error`. I rename the parameter to `ratingViewModel` and the observer to `scoreObserver`, so it matches `getScore()` and does not collide with the word "rating" used for the items.

This is purely a rename. The null checks on the event and its content, the lifecycle owner and the observed LiveData all stay the same, so behaviour cannot change. Existing tests should pass untouched. The main risk is a missed reference, which the compiler will catch. I also need to update comments that mention the old names.